When a live stream set to drop its buffer on stop is stopped, the player is released and the notification goes away. But album art requested before the stop can arrive afterwards, and the notification then comes back for a stream that is no longer playing. A stopped live stream should leave no notification behind, even when late art arrives. The test suite should cover this: it currently checks the notification only immediately after the stop, with no art involved.

In the notification manager, a stopped state clears mStarted but deliberately keeps the controller callback and the broadcast receiver registered, so the buttons on the kept notification still work. stopNotification acts only when mStarted is set. So after a live stop, removing the notification probably does nothing, and the callback is still registered. When late art lands, that callback probably posts the notification again. I plan to track registration separately from mStarted, have stopNotification tear down when either flag is set, and move the callback in updateSessionToken based on registration. Because a stopped state now leaves things registered, startNotification also has to unregister first, so the callback and receiver are registered only once, with the new notification's filter.

The current liveStopDropsTheBuffer test passes a null art URL, so it cannot catch this. I'll rename it and serve art through artServer, holding it behind a Semaphore gate. The test starts the stream, taps stop, and checks three things: the state is STATE_STOPPED, the first player is at END, and there is no notification. Only then does it release the gate.

The test must not check too early, before the art has been read and handed to its listeners. The other test already has a loop that polls AlbumArtCache.getBigImage up to 200 times, sleeping 20 ms and idling the main looper each time. I'll move it into an awaitArt helper so both tests share it. After awaitArt, the test stops the server and asserts the notification is still null. That pins down the "for good" part, not just the moment right after the stop.